The filter dialogs (alert, company, device, tire, driver, expense and others) should bring the single checked row into view when the list opens or the tab changes. Today they call `t1` on the RecyclerView, a method whose purpose is unclear. The goal is readable, dependable code for this behaviour across all the dialogs.

In `scrollToCompany` and `scrollToType`, the dialog checks that exactly one item is checked and then calls `binding.recyclerView.t1(...)` with the adapter's checked position. The intent is clear from the guard and the comment: jump to the one checked row. But `t1` is an unclear name that says nothing about scrolling. It probably does not build against the standard RecyclerView, or at best hides what happens. The same call appears in the sibling filter dialogs, so I will replace it everywhere, not just here.

I will use `scrollToPosition` rather than `smoothScrollToPosition`. This runs right after an adapter is set or a tab changes, and an instant jump is what a user expects then. I will leave the `== 1` guards and the position getters as they are, so the no-selection and multi-selection cases still do not scroll. A test should check that a single checked item moves the list to its position, and that zero or several checked items leave it where it is.